The large general-purpose extensions file in the common utility package mixes unrelated helpers. Three small ones sit there with no connection to what is around them: a nullable-Int default, a string empty-or-blank check, and the default-address lookup for address lists. Move them to more fitting homes so the big file shrinks and is easier to work with. Callers must keep their current imports and see no change in behaviour.

Right now `intOrDefault`, `isEmptyOrBlank` and `findDefaultAddress` are all top-level inline functions in this extensions file. `findDefaultAddress` returns the first `AddressResponse` whose `isDefaultFlagTrue` is set. If none is set it falls back to the last entry, and a null or empty list gives null. The two primitive helpers fit next to the other small null-handling helpers such as `longOrZero` and `letIfNotBlank`. The address lookup pulls in the `AddressResponse` model, so it gets its own small file in the same `com.ixdaro.ecommerce.common.utility` package.

Because every new home keeps that package, imports like `com.ixdaro.ecommerce.common.utility.findDefaultAddress` in the remote data store still resolve unchanged. I could have added a new package, but that would force edits at every call site. I have to move the bodies exactly as they are. That includes the `@Suppress("ImplicitNullableNothingType")` annotation and the redundant `isEmpty() || isBlank()` check, since this is meant to be a pure move. Two copies in one package would clash as duplicate declarations, so the originals must go. Tests should pin the address fallback: a flagged entry wins, the last entry is used when none is flagged, and null or empty input gives null.